The lifecycle test in PrincipalTest waits for stub call counts (curso_listar, feed, podcast) to rise, but those counters only move once the main looper runs. A plain wait can sit until its timeout without the app doing its work. I want these waits to let the app run, so the check is reliable.

Right now the test calls tela.waitUntil(20_000) with a lambda that only reads stub.chamadas. Nothing in that lambda gives the main looper a chance to run, and the calls to curso_listar, feed and podcast are probably started from work posted there. The counts may then not rise in time, and the wait times out. The same happens after moving the lifecycle to CREATED and back to RESUMED, when I expect each count to go up past its earlier value.

TesteApp now has esperarQue, which calls tela.waitForIdle() on each poll before checking the condition, with the same 20_000 limit. I'll swap both waits in this test to use it, so the helper isn't copied by hand. The conditions stay the same: first every method called at least once, then each one called more times than before. A good test checks that going back to RESUMED makes all three calls again.